Several test classes each carry their own copies of the same helpers: opening a side-menu row by its name, posting to the backend, reading RecyclerView rows. PasswordTest loops over the side menu itself. The tests should share one way of doing these things, so that the copies stop drifting apart.

Today openChangePassword in PasswordTest logs in and holds the result as a plain Activity. It then walks the side_menu_list ListView, casts each item to SideMenuModel, and calls performItemClick on the row whose name matches the change_password string. OrdersTest and RepTest have similar private copies of menu, post and RecyclerView helpers. So the same loop lives in several places, and each copy has to be kept in step by hand if the menu changes.

I am moving this into TestSupport as a static openMenu(HomeActivity, nameRes). It goes through home.openMenuRow(i) rather than performItemClick on a null view, which is probably why it needs a HomeActivity and not an Activity. logIn already returns HomeActivity, so I keep that type in a local variable, assign it to the activity field, and pass it in. That lets PasswordTest drop its ListView and SideMenuModel imports. The wait for frag_change_password_btn stays as it is. It is still worth checking that openMenuRow behaves like a real tap on the row, so the change-password screen still opens the same way.